BaseGroup, and several other scene classes, call the graphics, colour and array APIs through short, unclear names such as Gdx.graphics.a(), children.f() and Color.c. These names do not match the public libGDX API, so the code probably does not build against the library, and what it does is hard to read. The calls should use the library's normal names, such as screen width and height, snapshot begin and end, and the white colour constant. Sizing, positioning, drawing and pool reset must behave exactly as they do now.

BaseGroup resolves relative sizes and positions against the screen whenever there is no parent. In the size path, if both w and h are negative, the group takes the full screen size. Otherwise a w in [0, 2] is multiplied by one screen dimension and an h in [0, 2] by the other. Both position setters scale an x or y in [-2, 2] the same way. The draw method runs four loops, for culling and non-culling with and without transform, bracketed by a begin/end pair on the SnapshotArray of children. reset() sets the group's colour from a Color constant. Each of these calls uses a name that is unclear: a(), b(), f(), g(), a field b, and Color.c.

The fix is to replace each unclear name with the libGDX member the code means, and the context makes every mapping plain. Next to w, a() must be screen width, and next to h, b() must be screen height. The x/y position code pairs them the same way. In draw, f() hands back the Actor[] that the loops index into, and the comment says it stays paired with g() after the loops, so those are SnapshotArray.begin() and end(). children.b is the loop bound for indexing actors, which makes it the array's size field. reset() restores pooled defaults, and the Actor default colour is white, so Color.c is Color.WHITE. Other classes follow the same pattern, for example the overlay and level transitioner that use Color.b for BLACK and Interpolation.M, x, F and L for swingOut, sineOut, circleIn and swingIn. So I am applying the same set of renames across those files, not patching BaseGroup by itself.

I could wrap the screen size in local helper methods, but that would leave the unclear names in place and only hide them. Calling the library's real API directly is the only approach that makes the code correct and readable. It also matches how the rest of scene2d code is written.

I have to keep behaviour identical, and that includes the parts that look fragile. The comment in draw warns that nothing may return between begin() and end(). I keep the single end() after the if/else, so every path still releases the snapshot. The non-transform paths zero the group's position and restore offsetX/offsetY afterwards, and that stays as it is. I must not mix up width and height: in the size code the second name pairs with h, and in the position code with y. The ranges stay exactly as they are: [0, 2] for sizes, [-2, 2] for positions, and the both-negative case that means full screen. Color.c should become WHITE here even though Color.b becomes BLACK elsewhere. Those are separate constants, and a careless search-and-replace on single letters would break them. I will edit each use by hand, not by pattern, because a, b, f and g are far too common to replace globally.

Other files need the same treatment, including imports such as the g2d class that is really TextureRegion. I still need to search the project for any remaining uses of these short names on Gdx.graphics, Color, Interpolation and SnapshotArray.

For tests, I want to check that with no parent, setSize of 0.5 and 0.5 gives half the screen width and half the screen height. Both negative values should give the full screen, and a position of -1 should give minus the full width. After reset(), the group's colour should equal Color.WHITE. Drawing a group with hidden and visible children should draw only the visible ones, leave the group's position unchanged, and leave the children array consistent afterwards. A plain compile against stock libGDX is the first check.